The UI components still rely on loose top-level helpers from a `util` package for dp-to-pixel conversion and weak references. They should use the uicomponents module's own extension helpers instead, so the library no longer depends on the old shared utilities and offers one consistent way to convert dimensions. Button layout must behave exactly as before.

Today CJRoundedButtonComponent imports `util.dpToPxInt` and calls it as `dpToPxInt(context, 10)` when the icon is shown and `dpToPxInt(context, 20)` when it is hidden. It uses the result as the left margin of the button text and leaves the top, right and bottom margins alone. The function moves into the module's `pt.soldatro.uicomponents.extensions` package as an extension on Context. So here I only change the import and rewrite the two calls as `context.dpToPxInt(10)` and `context.dpToPxInt(20)`. The margin logic and the reassignment of `layoutParams` stay untouched.

The same migration reaches CJRowComponent, the animated button and the image preview component. There the weak delegates move to `createWeak`, and the animated button's listener overrides take a non-null `Animator`. Other callers of the `util` helpers probably still need a look. A test should pin the text's start margin to the 10dp pixel value with an icon and the 20dp value without one, at a couple of screen densities.